On the screen for checking scanned answers, tapping a bubble to correct a flagged answer stores the new answer, but the tapped row is not reliably recoloured. Another row, or none, may refresh instead. The row the teacher taps should update at once.

In the bind code, `position` serves two purposes. It indexes `result.answers`, both to read the scanned answer (cast to String and compared case-insensitively with each option) and to overwrite it on tap. It is also passed to `adapter.notifyItemChanged`. The answers lookup is correct because `position` is the flagged item's index, in the order of `result.answers`. The existing comment says instead that it is the adapter position. Probably the rows are only the flagged items, so an item's index and its row differ. Notifying with that index then rebinds the wrong row, or an index past the end.

I keep `position` for the data access and notify with the holder's `adapterPosition`, so the tapped row's bubbles rebind and recolour. I also correct the comment. `adapterPosition` can be `NO_POSITION` while the holder is being detached, and that case needs a check. A test should scan a sheet whose flagged item index differs from its row. It should tap an option and assert that `result.answers` changes at the item index and that the tapped row shows the new colouring.